The settings navigation code types its navigation controller in several different ways: `fb1`, `NavigationController` and `RouteNavigator`, all from the `unnamed` package. Callers can't pass the real Compose navigation host controller consistently. Every screen and helper, including the equalizer settings content lambda, should accept the same AndroidX `NavHostController`.

`SettingsNavigationEqualizerContent57` is a four-argument `Lambda` that also implements `mk0`. It captures a `MainViewModel`, an `EqualizerSettingsViewModel` and a navigation controller currently typed as `fb1`, an unclear type. Sibling classes take `fb1`, `NavigationController` or `RouteNavigator` for what is probably the same object. That makes the same controller hard to pass between them and hides that it is the AndroidX `NavHostController`. So I'm changing the constructor parameter to `androidx.navigation.NavHostController` and swapping the `fb1` import. I'm not adding another adapter type, which would only add to the spread.

The same change has to land in every holder of these types: the equalizer back lambda, the automation USB and headphone-jack screens, the about-settings actions, `OpenAdvancedSettings`, the nav-bar refresh, the profile editor back lambda, and the main-activity navigation helpers. Any call site that builds this class must already hold a `NavHostController`. That needs a look, as do calls like `n()` or `navigateBack()` that may not exist on `NavHostController`. A compile of every construction site is the main check, and I don't expect navigation behaviour to change.